Category objects keep their database row id in a field called startTime. The adapters, the spinner and the code that saves a location's category all read it back as "the id". That misleads anyone reading the code. The category's identifier should be named and exposed as an id everywhere it is used.

Right now TrackerInfo has a startTime field with getStartTime and setStartTime. CategoryListFragment and CategoryModelFragment fill it from the cursor's "_id" column. CategoryAdapter shows it in the ID column and returns it from getItemId, and the comments have to explain that startTime really is the id. The spinner adapter and DescriptionDialogFragment do the same. The value is correct. Only the name is wrong, so comments keep covering for it.

I'm renaming the field and its accessors to id, getId and setId. Adding an alias getter would leave the misleading field in place, so I'm not doing that. In this adapter, onBindViewHolder and getItemId now read id, and the explanatory comments go away. Nothing changes in behaviour, because the same "_id" value flows through. Any remaining users of startTime elsewhere still need a look. A test should check that getItemId and the ID text both equal the row's _id.